The partner-screen test for a Shenzhen city partner expects the wrong merchant list. The zone holds three stores, so the list should have three entries with the first two on screen, starting with 海岸咖啡 then 陈记水果. The total counter should read 3, not 2. The test needs to check exactly that, so it stops failing or silently checking the wrong thing.

Right now the test gets its list with rowsOf(decorView, 2), which probably means "find a RecyclerView that shows two rows." It then expects 陈记水果 and 老王牛肉面 and a tv_add_vip_count_total of "2". The Shenzhen zone actually has three stores, though. Only two rows fit on screen, so a two-row lookup still succeeds, and it hides the fact that the adapter holds three items. The row names and the total are what come out wrong.

I'll take the list directly by R.id.rv_list instead of searching the decor view by row count. Then I'll wait until the adapter reports 3 items and the RecyclerView has 2 children, which separates the data size from the visible rows. The visible column should be 海岸咖啡 and 陈记水果, and the total should be "3". The header assertions (type, name, time) stay as they are. The later tap on ll_recomment_partner reuses the same rv, so its wait on one child still applies. The test should pin down the item count, the visible order and the total together.